The album helper that builds image folder buckets, the video bucket and video thumbnails is hard to read and review. Its local variables carry long, noisy names such as localCursor, localAlbumBucket, localAlbumContentItem and localThrowable, and the same kind of variable is named differently from method to method. I want the locals given short, plain names so the media-query and bucket-building logic reads clearly. Behaviour must stay exactly the same: the same queries, filtering, sorting, counts, toasts and log output. This matters because upcoming work on album loading needs to be reviewed with confidence.

The helper queries MediaStore for images in pages and for videos. It groups image rows into AlbumBucket objects keyed by bucket_id in mBucketMap, and assembles the final bucket list with a video bucket and sorted folder buckets. It also counts media rows, notifies weakly held observers and writes JPEG video thumbnails. The logic is fine. The problem is that many locals use a verbose "local" plus type name, and exception variables carry a type name too. In several spots this makes the type name do the work a role name should do. For example, in buildAlbumBucketListByStep the bucket and the item being added both read as type labels rather than as things in the loop.

I will rename within each method. localCursor becomes cursor. localAlbumBucket becomes bucket. localAlbumContentItem becomes item. localIterator becomes iterator. In notifyObservers, localWeakReference becomes reference and localBucketObserver becomes observer. In getVideoThumbnailPath, localBitmap becomes bitmap and localFileOutputStream becomes out. Caught exceptions all become e. I considered a broader cleanup at the same time, such as adding generics to the raw ArrayList and Iterator uses or moving cursor handling into try-with-resources. I am keeping this to names only so the change can be checked mechanically and carries no behavioural risk. Structural changes can follow as their own step once this is easier to read.

Scoping needs care because Java forbids a local from shadowing another local. In the bucket-list assembly, bucket is declared twice, once inside the type != 3 block and once inside the loop under type != 2. These are sibling scopes, so that is legal, just as the old duplicate localAlbumBucket was. In getVideoThumbnailPath, the catch in the main try and the catch nested inside finally would both use e. The first catch's scope ends before the finally block begins, so the nested e does not clash. The two catch clauses per query method each get their own e, which is also fine. In buildAlbumBucketListByStep, the new bucket sits alongside bucketName and bucketId, and I still need a look at the part of that loop I'm not touching, the extension filter, to make sure nothing there is already called item or bucket.

The variable out in getVideoThumbnailPath is only a local. If the class happens to have a field with that name, the local simply takes precedence inside the method, which matches what the old code did. Nothing outside the methods changes. No signatures, fields, string literals, resource ids, column names or the 5000 page size are touched. So no other files or callers should need edits. The log tags and messages passed to Logger3 stay identical, only the variable supplying the exception message is renamed.

I will leave the unused column index j in getMediaCount and the other existing quirks exactly as they are. Tidying them would mix behavioural or warning-level changes into a rename. The comments about sorting, skipping rows without size or path, and the empty video bucket on query failure still describe the code accurately after the rename, so they stay.

For verification, the main check is that the class compiles without new warnings about shadowing. Beyond that, a test should pin the observable output for fixed cursor data: the number of folder buckets, and each bucket's name, type and count. It should also cover the order of items after sorting, that only video/mp4 rows reach the video bucket, and that a query throwing SecurityException yields an empty bucket or false. The results must match before and after the rename.